The shared click handler no longer builds against the current activities. The transfer-balance history screen and the reset-cashier-PIN screen now expose their `binding` fields as different generated binding classes than the ones this handler still names. Separately, the contact-permission check calls a small helper, `x0.a_2.b`, whose name says nothing about what it does, while the rest of the app is moving to the standard AndroidX permission calls. I want the handler to compile against the activities as they are now, with the same filter, contact-permission and PIN behaviour, and the permission check written so a reader can see its meaning.

This handler routes clicks for several activities by casting a target object. In the history-filter branch, it calls `activity.viewModel.getHistory(1, startDate, endDate, searchKeyword)`. It then reads `activity.binding` three times to style `btnFilterDate`, `ivFilterDate` and the label, with a null check after each read. In the reset-PIN branch, it reads `binding.inputField.getText()`. Each local is declared with the old generated types, `ActivityHistoryTransferSaldoBinding` and `ActivityResetCashierPinBinding`. The activities' `binding` fields are probably now typed as `app.databinding.FragmentListBinding` and `app.databinding.ErrorDialogBinding`, so those assignments no longer type-check. The fix is to change the imports and local declarations to those types. I keep the null checks and the `throwUninitializedPropertyAccessException("binding")` followed by `throw null` as they are. I could read the field inline and drop the typed locals, but keeping the locals leaves the flow readable and touches less. I still need to confirm that the new binding classes have `btnFilterDate`, `ivFilterDate`, the label view and `inputField` under the same IDs. If a layout renamed any of them, the compiler will flag it.

The contact branch decides the dialog's positive button from `x0.a_2.b(activity, "android.permission.READ_CONTACTS")`. When it returns true, the button reads "Atur Izin Kontak" and is wired to `AgentActionClickListener(1, activity)`. Judging from how other click listeners use it, that helper is a wrapper over the rationale check. I will call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` directly with the same arguments. That keeps the true/false split and the button wiring identical. It also matches what I am doing in the sibling listeners, where the `x0.a_2.a` request-permission calls become `ActivityCompat.requestPermissions` with the same request code, 128.

One edge case: `shouldShowRequestPermissionRationale` returns false both on the first ask and after "don't ask again". The branch that follows has to keep behaving the way it does today for both cases, so I do not touch it. Since I am only swapping to the AndroidX call the helper appears to wrap, the outcome should be unchanged. If the helper turns out to do more than wrap that call, I need to check that before relying on the swap.

Other files also still name the old binding types and `x0.a_2`. Those need a search so that no stale imports remain. A test should pin down three things. First, the date-filter click calls `getHistory` with 1 and applies the active background and green calendar icon. Second, the contact dialog shows "Atur Izin Kontak" exactly when the rationale check is true. Third, the reset-PIN click still reads the text from `inputField`.